When a chief-complaint message is encoded, its picture URL list does not come out as a proper JSON array. Receivers then cannot read the pictures back as a list. The encoded payload should carry `picUrlList` as a real JSON array of URL strings.

Right now `encode()` in `FHCustomChiefComplaintMessage` passes the raw `List` from `getPicUrlList()` straight into `JSONObject.put`. With the org.json bundled on Android, `put` probably stores the list object as-is rather than wrapping it. When it serializes, it falls back to the list's `toString()`. The result is a quoted string like "[url1, url2]", not an array. The other fields are plain strings and are unaffected.

The fix is to wrap the list in a `JSONArray` before putting it. I could build the array by hand in a loop, but the `JSONArray` collection constructor already does that and keeps the line short.

A null list has to be guarded, because the constructor should not be given null. Passing null to `put` removes the key, so a missing list simply leaves `picUrlList` absent. I still need to check that the decode side reads the field as a JSON array.

A test should encode a message with two URLs, parse the bytes, and assert that `picUrlList` is a `JSONArray` holding the same strings in order. It should also check that a null list produces no key and no exception.